On the contact-us screen, the mobile number field is always capped at 10 characters, even when the restored country code is not India (+91). Users with other country codes may have longer numbers and cannot enter them in full. The cap should follow the country code: 10 characters for 91, and a looser limit of 20 for others.

Right now, onCreate's field setup calls utility.setEditTextMaxLength(mobileField, 10) as soon as the views are found. That happens before the feedback credentials are read from ClassSharedPreference and before countryCode is settled. An existing comment even says the limit applies whatever country code gets restored. countryCode is assigned from stored data, or defaults to 91 in the else branch. So a user whose saved code is not 91 still gets the 10-character cap meant for Indian numbers.

The fix is to move the length call after countryCode is known, next to where countryCodeView is set. It should pass 10 when the code is 91 and 20 otherwise. The comment about the old fixed limit goes, and a new one states the rule.

If a restored mobile value is longer than 10, the text may be set before the filter applies. I still need to check how setEditTextMaxLength treats existing text.

Probably the country code can also change later in the screen. If so, that path would need to update the limit too, and I should check it.

A test should cover three cases: the default or 91 gives a maximum of 10, a stored non-91 code allows 20, and the "+" prefix display stays unchanged.